The highscore code spells out its storage format with repeated literals. The "~;~" field separator is typed again at every join and split, and the field counts of 6 for a single-device entry and 10 for a remote-device entry are bare numbers. The same separator also appears in the highscore string builders in the utility class. If these copies ever drift apart, saved highscores stop parsing. Each of these values should be defined once and shared by the writers and the reader. The stored format must stay byte-for-byte the same, so existing saved scores keep loading.

Today the score base class reads an entry by splitting the stored string on the literal "~;~" with a limit of -1. The limit keeps trailing empty fields, so empty player names still count. It accepts the entry when the split gives at least 6 pieces. `makeStorageString` builds the same format the other way. It concatenates the type name plus rank, the time, the openings, the consumed time and both player names, and puts "~;~" after each field. For a `TwoPlayerScoreOnOpenedRemote` it appends four more fields: both device names and both MAC addresses. `isHighscoreForRemoteDevices` then asks for at least 10 pieces.

The trouble is that the separator is written out about a dozen times in this file alone. `MemoryUtils` repeats it again in `buildHighScoreStringSingleDevice` and `buildHighScoreStringRemoteDevices`. The two thresholds, 6 and 10, are magic numbers. Nothing ties them to the number of fields the writer emits. The reader and writers only agree because every copy happens to match. I want one named value for the separator and named values for the two minimum field counts, kept with the other app-wide constants that the activities are moving to.

I could keep a private static field in this class. But the separator is needed by `MemoryUtils` as well, so a class-local field would just move the duplication. Putting it in the shared constants holder lets both files import the same definition. The field counts go there too, so the single-device and remote checks read as intent rather than numbers. Along the way the same pass replaces other literals: the list size of 10 in `HighscoresRemoteDevices` and `HighscoreActivity`, the preference file names, and the grid-size strings. The score string here is the core of it, though.

For edge cases, the separator value must stay exactly "~;~". Any change would orphan every saved score. `String.split` treats its argument as a regex. "~;~" has no metacharacters, so passing the constant is equivalent, but whoever edits it later should know that. The trailing separator means a single-device entry splits into 7 pieces and a remote entry into 11. Both are at or above the thresholds, and the thresholds stay `>=`, not `==`. I also keep the -1 limit so empty names are still counted.

For tests, I would pin down a round trip. Build a single-device score and a remote score, call `makeStorageString`, and feed the result back into the parsing constructor. Check that every field survives, including empty player names. I would also compare the generated string against a hard-coded literal in the old format, to prove the storage bytes did not change. Finally, a string with exactly 6 pieces for a plain score should parse, and a remote string with fewer than 10 pieces should not be treated as a remote highscore.